When a secret post is submitted with photos or file attachments, the uploaded parts do not carry a proper content type. Each part is currently labelled by treating its file path as if it were a media type, so the server gets no usable type, or a wrong one. Each uploaded file should be sent with the real MIME type for its extension, whatever the case of that extension. The list of existing images kept for an edit should also start fresh on each submission rather than keeping entries from an earlier one.

Both upload paths build their RequestBody by calling MediaType.parse on a string that is not a media type. In the attachment loop it gets the raw attachment path, and in the image loop it gets the resourceUris entry. A path such as a storage location of a JPEG is not a valid type/subtype string, so parse yields null or nonsense. The multipart part then goes out without a correct Content-Type. The fix is to work out the type from the file extension. I plan to use MimeTypeMap.getFileExtensionFromUrl, lowercase the result with Locale.ROOT because the extension lookup is probably case-sensitive and camera files often end in .JPG, and then map it with getMimeTypeFromExtension. If nothing matches, the helper returns null, which RequestBody.create accepts as "no type". That is no worse than now and avoids guessing.

For the image parts I derive the type from targetFile.getPath() rather than the URI string, so a scheme or anything else in the URI text does not get in the way of extension extraction. The form-data filename stays as it is in both loops. A single private helper keeps the two call sites consistent.

In the same method, the existingImages array is only filled through existImageCount and is not cleared beforehand, so a second submission can probably still hold entries from an earlier one. I reset it to a new Image[3] alongside newImages. A test should check that .jpg and .JPG both give image/jpeg, that an unknown or missing extension gives no content type, and that a repeated submission does not carry old existing images.